Topic parsing reads plain numbers (the id prefix of a key, the two parts of a topic refer such as "42|1000", and the serverId and time in a topic's server extension) through the JSON helper, although none of these are JSON-specific. This should go through the general string-parsing helper, so that topic parsing keeps the same results: 0 for bad or missing numbers, and null for invalid refers.

Today TopicUtils calls JsonUtils.parseLong with a default of 0L in three places. The first takes the text before the separator in a key, after an early return of 0L when separatorIndex is at most 0. The second splits a topic refer into exactly two segments and turns them into topicId and createTime, then returns null if either is at most 0. The third reads serverId and time from the "server" object through optString. Only the third involves JSON at all, and even there the value is already a String by the time it is parsed. This is plain string-to-long conversion, so it belongs in StringUtils.

I want to call StringUtils.parseLong(String, long) directly rather than add a local helper or keep JsonUtils for just one case. First I need to confirm StringUtils has that signature and the same fallback behaviour. It must return the default for empty strings, which is what optString gives for a missing key, for non-numeric text like "x", and probably for null. If it threw or parsed differently, "x|1000" would stop returning null, and a missing serverId would stop becoming 0.

The JsonUtils import is going away, so I have to check that nothing else in the file still uses it. The new TopicImpl and TopicReferImpl classes take these parsed longs. A test should pin down that "42|1000" gives topic 42 with createTime 1000, that "42|0" and "x|1000" give null, that a key without a usable prefix gives 0, and that a server object with no serverId or time gives 0 for both.